When a kiosk logout is requested while the activity is paused, the logout is deferred until resume. The logout analytics event is still sent at request time, so one logout can be tracked twice, once on the deferred call and again on the replay. The replayed event can also carry the wrong reason. Each logout should be tracked exactly once, when it actually happens, with the reason from the original request.

Today the logout method tracks LogoutSuccessEvent after the paused/not-paused branch, so it fires on every call. That includes a call made while activityPaused is true, which only sets logoutPending. The pending logout is replayed from onActivityResumed, and that replay tracks the event again, so a deferred logout is probably counted twice. The replay also uses whatever isAutomaticLogout value the replaying call passes, which may not match the first request. I'll move the tracking into the branch that actually tears down the session, after activity is cleared. I'll also remember the reason of the first deferred request in a new field, set only when no logout is already pending, so a later request while paused doesn't overwrite it. When the logout is carried out, I take the stored reason if logoutPending is set, and otherwise the current argument.

Tests should cover three cases. First, a logout while not paused tracks one event with its reason. Second, an automatic logout while paused tracks nothing until resume, then tracks one Auto event even if the replay passes Manual. Third, repeated logout calls while paused still give one event, with the first call's reason.